The request builder no longer fits the rest of the networking code. The success and failure listener interfaces now live in the listener package, but the builder still imports them from callback, so it does not compile against the new request and response classes. Its setters use a setX style that differs from the fluent calls the other code expects: callers want url(...), listener(...) and failureListener(...). Its media-type lookup also uses an unclear call. The builder should compile and read like the rest of the chain.

Right now RequestBuilder imports FailureListener and HttpListener from the callback package. Its setters are setCallback, setUrl and setLoader, each storing its value and returning this. The raw and form methods get their MediaType through MediaType.oooooo.zxcxcac, and the name of that call is unclear. Meanwhile HttpRequest and the new ResponseSubscriber take the listener package's HttpListener and FailureListener. A builder that hands old-package types to HttpRequest will not compile, so the imports have to point at listener.

I'm switching the imports rather than keeping copies of the interfaces in callback. Two identical interfaces in two packages would invite mismatched types at every call site. The setters lose their set prefix and become url, listener and failureListener, matching the fluent style. The field names (requestBody, loader, callback) stay, since HttpRequest is built from them positionally. I'm also fixing the javadoc that still refers to setUrl. For the media types I'm using MediaType.get, the plain string lookup, with the same "text/plain;charset=utf-8" and "application/x-www-form-urlencoded;charset=UTF-8" strings, so the bodies keep their content types. The method that produces the HttpRequest is getting a new name as well. I need to check every caller of build against that name and make sure the name describes what the method does.

Every caller of the old setters and of build probably needs updating, and that still needs a search across the project. A test should build a request with url, listener and failureListener, then confirm that the url, params and both listeners reach HttpRequest unchanged. It should also check that raw and form produce bodies with the expected content types.